Several Robolectric tests repeat the same long sequence for picking images from the in-app gallery. That sequence is waiting for the album list, opening "Camera", waiting for the image grid to fill, tapping images and confirming. The copies differ only in which positions get tapped. When the gallery screens change, every copy has to be fixed by hand. The tests should state which images they pick and share one description of how the gallery is worked.

Today AnswerUploadTest, and several sibling tests in content, chat and whiteboard, each inline the same gallery steps. Each one waits for AlbumSelectActivity, waits until "Camera" is among the visible texts, clicks the first list item, and waits for ImageSelectActivity. Each then polls the GridView adapter until its count is above zero, clicks one or more positions, and confirms with android.R.id.button1. AnswerUploadTest and AnswerPreviewDeleteTest pick positions 0 and 1, while others pick only 0. Because the steps are copied, any change to the gallery flow or its timeouts has to be made everywhere.

I'll move the sequence into a helper in the multipleimageselect package, next to the activities it drives. It takes the Device and a varargs list of positions, so single and multiple picks share one call. It keeps the same assertions and 10000 ms waits, so a failure still points at the stuck screen. After that, AnswerUploadTest no longer needs its GridView, AlbumSelectActivity and ImageSelectActivity imports. Other tests may lose static assert imports that become unused, and that needs checking file by file. No new test is needed. The existing tests should still pass, with the same number of files uploaded for the positions picked.